The generated members injectors for our fragments, the chat channel fragment among them, are typed against unclear single-letter types in internal packages rather than the standard Dagger and javax.inject types. Their base interface, provider type, class annotations and per-field marker annotation are hard to read and hard to check against what Dagger components expect. I want every such injector written against the standard Dagger API and javax.inject providers, with identical injection behaviour and the same field-signature strings. Then they can be wired with ordinary Dagger code and maintainers can see what each piece is.

Today the chat fragment's injector implements `com.valsafen.android.internal.ho0.g<ChannelFragment>` and carries the class annotations `@e` and `@w` from an internal `op0` package. It keeps six dependencies in fields typed `c<...>`, where `c` comes from an internal `sv0` package. Its constructor and static `create` take the same `c<...>` arguments, and `create` returns a `g<ChannelFragment>`. The static methods `injectDownloadManager`, `injectNavigator` and `injectImageSelector` write the fields on `ChannelFragment` directly. Each carries `op0.k` with a string naming the target field, such as "com.dravono.apps.feature.chat.chatroom.channel.ChannelFragment.downloadManager".

What these single-letter types are supposed to be is unclear from their names. Their shape matches Dagger's contracts: a members-injector interface, a provider with a lazy getter, a generated marker, a qualifier-metadata marker and a field-signature annotation. Because the code refers to them indirectly, anyone reading it has to guess. Anything that expects a real `dagger.MembersInjector` or `javax.inject.Provider` also cannot take these injectors without some adaptation.

I'll swap the types one for one. `g` becomes `dagger.MembersInjector`, `c` becomes `javax.inject.Provider`, `e` and `w` become `DaggerGenerated` and `QualifierMetadata`, and `op0.k` becomes `dagger.internal.InjectedFieldSignature` with the same string arguments. I considered keeping the internal types and adding adapters to the Dagger ones. That would wrap every provider, add a layer to every injection, and leave the unreadable names in place. Renaming the internal types to friendlier local names has the same weakness, because they still would not be the types Dagger components pass. A straight substitution keeps the constructor, `create` and the static inject methods exactly as they are apart from their types. The only runtime change is that the providers are now `javax.inject.Provider`.

The `injectMembers` body, which I'm not editing, probably calls a getter on each provider. I need to confirm that it uses `get()`, which is what `javax.inject.Provider` offers. If `c` named its getter differently, that body has to change too. The inherited fields are probably filled through the static helpers on `MvvmFragmentMembersInjector`, and I should check that those helpers take plain values and not `c`-typed providers. In this file I'll write `dagger.MembersInjector` and `InjectedFieldSignature` fully qualified, as the old code did for `g` and `k`. Either style compiles the same. The field-signature strings have to stay character for character the same, because they tie each method to a field.

The same conversion applies to `DirectionsPickerMembersInjector`, `MeFragmentMembersInjector`, `GroupChatDetailsMembersInjector` and the other injectors that use these types. Otherwise the project mixes two provider types, and calls between injectors or from components stop type-checking. Every call site of these `create` methods, probably in the generated components, must now pass `javax.inject.Provider` instances. Those call sites still need a look. Once nothing imports `ho0.g`, `sv0.c` or the `op0` annotations, I can check whether they are still used anywhere before deciding what happens to them.

A test should build this injector through `create` with six stub providers and inject a `ChannelFragment`. It should then assert that `downloadManager`, `navigator` and `imageSelector` hold the values those providers returned. It should also check that no provider is read during construction and that each is read only when `injectMembers` runs, as the constructor's comment promises. A compile-level check that the result can be assigned to `dagger.MembersInjector<ChannelFragment>` confirms the new contract.